The emit suspension frames hold their collector as a specific concrete class such as DispatchingCollector, so each frame only works with that single collector. They should accept any kotlinx FlowCollector, so collectors can share them and be swapped without rewriting the frames.

Today this EmitContinuation in app.biometric stores its emitter as an account3.DispatchingCollector, and the constructor asks for one. The class doc says it is the suspension frame for DispatchingCollector.emit and keeps the result and the label for resuming. Sibling frames in other packages have the same coupling to other concrete types: BroadcastHub, SwitchingFlowCollector, FlowMapCollector, FlowStepCollector. A few also take non-kotlin continuation types. I will widen the field and the constructor parameter here to kotlinx.coroutines.flow.FlowCollector and leave Continuation and ContinuationImpl as they are.

I widen the field rather than keep a concrete type or add a new interface because FlowCollector already declares emit, which is the call these frames make. For example, the app.ui.formula sibling calls collector.emit(null, this). If any code here calls a DispatchingCollector-only method on emitter, it will stop compiling. That needs a check, along with any caller that reads emitter as DispatchingCollector.

The doc comment still names DispatchingCollector.emit. That is probably still accurate for the current call site. Everywhere these frames are built has to pass a FlowCollector, and a DispatchingCollector should still fit if it implements FlowCollector, which I still need to confirm.

A test should construct the frame with a plain FlowCollector and check two things: the emitter field holds that exact instance, and label and result start at their defaults.